Searching for hot factories returns results that are wrong for where the user is, because the user's coordinates reach the server in the wrong order. This affects the first search, the pull-to-refresh and the load-more requests alike. Location-based results should line up with the user's real position on every one of these paths, so that nearby factories come back as expected.

SearchHotFactoryActivity has three calls to ChatApiManager.syncBuddies: the first page, a refresh and a load-more. Each passes the position as Logger.latitude followed by Logger.longitude, turned into strings. The method's parameter order probably expects longitude first, which would explain the bad location results. Only the two coordinate arguments need to trade places. Keyword, area, subarea, industry, job filters, the page value and the boolean flags stay where they are.

I swap the arguments at each call site rather than changing syncBuddies. That method is probably shared with other screens, such as SearchTabActivity, and I still need to check which order those callers pass so I don't break them. All three call sites in this activity must change together. If one is missed, page one and later pages would be built from different positions. A test should capture the values that reach syncBuddies from each of the three paths and check that the longitude string comes first and the latitude second. It should use distinct nonzero coordinates so a swap shows up. Default zero coordinates would hide the error, since swapping two zeros changes nothing.